Screens that animate without end, such as a Compose shimmer shown while a picture loads, can keep the test looper busy forever, so a test's wait never ends and the run hangs. The tests are to drive the frame clock themselves, with the Choreographer paused. Once that is in place, the shared idle step must still draw the frames a screen asked for, as a device would, and every idle must take a bounded amount of time even while an animation runs.

Today `ScreenDriver.idle` sends Compose's snapshot apply notifications and then runs the main looper for 100 ms, and nothing more. Under Robolectric's default, the Choreographer moves the clock on its own at every vsync, so an endless animation keeps posting work and a wait can run without limit. The new process-wide plugin pauses the Choreographer, so a frame comes only when a test moves the clock. But then the last tasks of a 100 ms run, such as a layout or a recomposition, leave a frame scheduled just past the window, and the screen is never drawn until some later idle happens to pass that vsync.

So after the 100 ms I look at `ShadowChoreographer.getNextVsyncTimeNanos()`, compare it with `SystemClock.uptimeMillis()` in nanoseconds, and idle the looper for exactly that gap. That draws the frame the way a device would draw it next. A running animation asks for a new frame every time, so I cap the loop at a small count, `FRAMES`, and stop early once no vsync is ahead of the clock. Idling a fixed extra amount instead would be simpler, but it would either overshoot or miss the vsync.

Other callers need to follow. `FilterLocationActivityTest` should use `ScreenDriver.idle` so its first frames get drawn. `LanguagePromptTest` unpauses the Choreographer, because `recreate()` finds no window root while frames wait for the test's clock. The photo step test waits for its loader to go away before it taps. A new test adds a shimmer and checks that each `idle()` advances the clock by 100 to 250 ms, and that a later fetch still completes under the shimmer.